NearbyJourneyParams, in the de.talnolor.maps package, still depends on the product type from the `haf` package. The live map product model should live with the maps code as its own data class, so that the maps layer no longer relies on that external package. The parameter container must keep exposing the same product information through its field, constructor and getter.

Right now NearbyJourneyParams imports haf.LivemapProduct. It uses that type in three places: a public final field, the last constructor parameter and getLivemapProduct(). The class only stores and hands back the object, so moving to de.talnolor.maps.pojo.LiveMapProduct is a type swap and changes no behaviour. The journey handling, bitmaps, resources, iconHash and the zIndex default of 2503 stay as they are. I keep the field name livemapProduct and the getter name getLivemapProduct() even though the new type capitalises the M differently. Renaming them would only add churn for every caller without any gain.

The real work is in other places. Every call site that builds NearbyJourneyParams now has to pass the new pojo type, and code that reads getLivemapProduct() probably uses accessors on the old class that need matching ones on LiveMapProduct. I still need to check for a conversion point from the haf objects, or whether those objects are dropped entirely. A test should build NearbyJourneyParams with a LiveMapProduct and check that the getter returns the same instance.